The interaction screens do not agree on which class they use for shared resource and media helpers. The helper class is named AssetUtils, but screens import it from several packages: app.core, com.lesson.app.assets and app.core.main.assets. The rolling-versus-sliding friction screen is one of them. Every screen should use the single consolidated helper app.core.ResourceUtil for audio file handles, narration and sound playback, GC notification, the speech-screenshot flag and the cached bitmap. That way the lessons build against one API. Screen behaviour must stay the same.

Right now this friction screen imports AssetUtils from app.core. It goes through that class for everything shared. It gets the audio file handles for two narration tracks and two sound effects, and it plays the first narration on the first render. After that it calls forceGcAndNotify. It checks and clears the static speechEnabled flag, then posts a runnable that stores a screenshot into cachedBitmap. It plays the launch sound through playSound. When the first narration completes, it starts the second narration.

The project is consolidating these helpers into app.core.ResourceUtil. The sibling screens show AssetUtils coming from three different packages, so probably there was more than one copy of the same helper. As long as any screen still points at the old class, the old class can't go away. The static state can also end up in two places. A screen that sets speechEnabled or reads cachedBitmap on one class would not see what the host sets on the other. That is the real risk of half-migrating.

I'll make the smallest change: switch the import and requalify each call site. Keeping a temporary alias or a thin delegating AssetUtils would leave two names in use, and that is what we're trying to end. Every member this screen calls is expected to exist on ResourceUtil with the same signature: getAudioFileHandle, playMusic, playSound with a float volume, forceGcAndNotify, and the public static speechEnabled and cachedBitmap fields. Other screens in this sweep use ResourceUtil.setScreenListener with a nested ScreenDestroyListener, plus releaseMediaPlayer and getPngFileHandle. This screen doesn't use those, but they still need a look in any other file that does.

Control flow must not change. isLoaded still has to stop the first narration from replaying. speechEnabled still has to be cleared before the runnable is posted, so one request gives one screenshot. The launch is still limited by numberOfTimesPlayed against numberOfTimesAllowed. The direct fired.play() call and the Gdx.audio constructors don't touch the helper and stay as they are. The onCompletion branch still keys on music == instructions.

Checking this is mostly a compile question. Once no file in the interaction packages imports any AssetUtils, the build is the main proof. Beyond that, a useful test would set ResourceUtil.speechEnabled to true and render a frame. It should confirm the flag comes back false and that cachedBitmap is filled once the posted runnable runs. It should also confirm that finishing the first narration triggers playMusic for instructions2 through ResourceUtil.